The display placement class and the version class have opaque names (`io.bidmachine.displays.j`, `io.bidmachine.util.version.a_2`). That makes tests and callback code hard to read and easy to mix up with other classes of the same short name. They should carry descriptive names, and the code that uses them should read clearly.

Today the callback dispatcher `a_2` handles case 17 by casting `this.b` to `io.bidmachine.displays.j` and reading its `c` (ads type) and `d` (content type). Its default branch casts both arguments to `io.bidmachine.util.version.a_2` to build "Downgrade detected: prev -> cur". The test in `CallbackRolesTest` builds those same objects by their opaque names. Reading `a_2(99, io.bidmachine.util.version.a_2(...))` next to the dispatcher's own `a_2` is confusing, and `j` says nothing about what it holds. I am renaming them to `DisplayPlacement` and `Version`, each keeping its package, fields and constructor signature.

A rename alone leaves behaviour alone. The casts in the dispatcher, the test's constructors and any other references have to change together, or compilation breaks. Other callers of these classes still need a look. The field names `c`/`d` and `Version.value` stay as they are. The existing assertions should still pass unchanged: "Banner (Video) - Header bidding collect fail - …" and "Downgrade detected: 2.0 -> 1.9".